The login screens call into ToolbarHelper to turn their toolbar into the activity's action bar, with a title, a back icon and a back-click handler, and to colour that action bar. ToolbarHelper currently only offers utility methods, such as ordering views by their top edge, so these screens cannot set up their toolbar. Screens need a shared, one-call way to do this setup consistently, including with a title from a string resource and the standard back icon.

Right now ToolbarHelper only has static view utilities, like one that collects views into an ArrayList and a comparator that orders views by their top edge. AccountLoginActivity calls ToolbarHelper.setStatusBarStyle(this, 0) and needs a toolbar setup call that takes an empty title, the R.drawable.f3 icon and its click listener. I'll add a setup method with that signature. It sets the title, calls setSupportActionBar, then sets the navigation icon and listener. Alongside it goes a convenience overload that takes a title resource id, resolves it through RcApplication.getStringRes and defaults to the f3 back icon, so other screens don't repeat that boilerplate.

setStatusBarStyle sets a ColorDrawable on the support action bar, with 0 meaning transparent. Despite its name it colours the action bar, not the status bar, and I'm keeping the name callers already use. It depends on getSupportActionBar() being non-null, so it must run after setup; the login activity already calls them in that order. Tests should check that after setup the action bar exists and the toolbar has the expected title and icon, that clicking navigation fires the listener, and that passing 0 leaves a transparent ColorDrawable.